The helpers that start an activity while skipping a null intent carry long, unreadable names made of a prefix and a hash. That makes call sites hard to read and the helpers hard to find. Each helper should have a short, descriptive name, and the behaviour should stay the same.

In TKProviderHTTP, the method that launches the package-list activity builds an intent and bundle and hands them to a public static helper. The helper's name is a hash-suffixed string. It logs a call line and returns early when the intent is null. TKManager has a matching helper for an Activity, called from inside runOnUiThread to open TKDebugActivity. Neither name tells a reader what the method does. I'll rename both to startActivitySafely. They take different first parameter types (Context and Activity) and live in different classes, so the shared name does not clash.

This is a rename only. The log string, the null check and the rest of each body stay as they are. Both helpers are public static, so I still need to search the project for any other callers of the old names and update them. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.